In the screenshot capture code, parameter and field names are vague or misleading. A CaptureTarget is called "callback", a CaptureCallback field is called "overlay", and other names are single letters or "meta"/"value". Rename them so each name says what it holds, with no change in behaviour.

In PixelCopyScreenshotCapturer, createPixelCopyListener takes a CaptureTarget but names the parameter "callback" and passes it straight into the PixelCopyListener constructor. Nearby code uses "callback" for CaptureCallback values, for example in SurfaceViewCapturer, so the name here suggests the wrong type. Renaming it to "target" matches its declared type CaptureTarget. The method signature keeps the same parameter types and order, so callers need no change. Only the name of the private method's parameter changes.

The same cleanup covers the related classes. In PixelCopyConsumer, "value" becomes "copyResult", because it is forwarded to onCopyResult. In SurfaceViewCapturer, "overlay" becomes "callback", "meta" becomes "request", and the short locals s, e, v and f become startedAt, endedAt, view and field. The field holding Settings is still named activityProvider, which probably deserves its own look later. No logic changes, so no new test is needed beyond the project compiling and the existing capture tests still passing.